The download list's tap and scroll handlers have the unclear names ListItemClickListener2 and ListScrollListener2. These names hide what the classes do and which list they belong to. They should have descriptive names tied to the download list, so the fragment wiring reads plainly and future work is easier.

In onCreateView, DownloadListFragment wires the main ListView to a ListItemClickListener2 for taps, a ListItemLongClickListener for long taps, and a ListScrollListener2 for scrolling. The class comments say what they do. The click listener acts on an item by its status when nothing is selected, and toggles selection membership when a selection is active. The scroll listener tracks whether the list is idle. The trailing "2" tells a reader nothing. I'll rename them DownloadItemClickListener and DownloadListScrollListener, move each into a file matching its new name, and update the constructors and the two call sites here. Behaviour stays identical. Each still takes the fragment and stores it in a fragment field.

I'm leaving ListItemLongClickListener alone for now. Its name is already descriptive enough, and this is a narrow rename. I still need to search the project for other references to the old names, such as other fragments or reflection. TaskList2 has a similar suffix, but renaming it is out of scope. There is no new logic to test. A successful build plus a quick check that taps, selection toggling and scroll idle detection still behave the same is enough.